The PKCS#11 object factories will not accept a class reference typed against the common base. Each create overload on TElPKCS11PublicKeyObject, and on the data, domain-parameters, certificate and attribute-certificate objects, only takes a Class bounded by its own type. Code that holds an object class as a Class<? extends TElPKCS11Object>, for example code that picks the class from the object type it finds on a token, cannot pass it to these factories without an unchecked cast. The factories should accept any TElPKCS11Object class reference and keep their current behaviour.

Right now TElPKCS11PublicKeyObject.create has two overloads: one with no arguments and one that takes a module, session, slot, handle, the alwaysAuthenticate flag and a crypto provider. Both take a classtype bounded to Class<? extends TElPKCS11PublicKeyObject>. Each one fills a procvar from classtype and invokes the static create__fpcvirtualclassmethod__, so a subclass that declares a matching static method is built in place of this class. The two create__fpcvirtualclassmethod__ methods use the same narrow bound and simply construct a TElPKCS11PublicKeyObject. That bound is why callers holding a base-typed class reference get a compile error.

I am widening the bound to Class<? extends TElPKCS11Object> on all four methods, in this class and in the sibling object classes in the same way. The other option is to make callers cast, or to add new overloads next to the existing ones. Adding overloads that differ only in the wildcard bound will not work, because both erase to the same Class parameter. Widening is also cheap: the factory methods never use classtype as a typed value. It only names where the lookup happens.

The comments say the lookup matches by name and exact parameter list. So create and create__fpcvirtualclassmethod__ have to change together, or the lookup inside create, which still needs a look, may stop finding the target. Erasure keeps the runtime signature as Class, so reflection should be unaffected. Subclasses that declare their own create__fpcvirtualclassmethod__ with the narrow bound still need a look. Javac treats two static methods with the same erasure but different generic parameter types as a name clash. Those subclasses have to move to the wide bound as well.

One edge case remains. A caller can now pass a class that is not a public-key subclass, such as the data object class. Dispatch then resolves that class's own static method, and the cast to TElPKCS11PublicKeyObject would probably fail at runtime. Tests should pin three things: passing TElPKCS11PublicKeyObject.class through a Class<? extends TElPKCS11Object> variable compiles and returns a TElPKCS11PublicKeyObject, a subclass with its own method is still dispatched to, and the argument overload forwards handle and alwaysAuthenticate unchanged.